The phone login tests repeat the same three steps every time: type the number, type the password, tap next. They also disagree on how the base class's login helper fills the fields. The login form should be filled and sent in one consistent way everywhere, so the tests read clearly and behave alike.

Right now, in StartAndLoginJobsTest and RegisterJobsTest, each login does the same three steps. It calls type for R.id.phone_number, then type for R.id.phone_password, then click on R.id.phone_next. The shared helper in AppTestBase works differently. It calls setText directly on the EditText views with a fixed "secret1" password and then clicks. So some tests go through the typing helper and others skip it. That is an inconsistency that could hide differences in how the form reacts.

I'm pulling the three steps into a protected static helper in AppTestBase that takes the activity, number and password. The existing helper will delegate to it with "secret1". That way every path types the same way. The helper has to accept an empty password, because the validation case in StartAndLoginJobsTest submits "" and expects both the min-length error and the password-required error, with no token sent. Those assertions should still pass unchanged, along with the follow to HomeActivity and to the registration or auth screens afterwards.